The AarPrep build tool still has comments that point to section numbers (§2–§6, §5, §6) of a recipe document kept outside the program. Readers can't follow those references from the source, and they will go stale once the document changes or moves, so the comments should make sense on their own. The tool also turns decoded numeric literals into int with an awkward double cast, (int) (long) Long.decode(...), in two places. That form should become something clearer. Everything the tool does must stay the same.

The file header says the program runs "from the pom in generate-sources (see ../shared/build-recipe.md §2-§6)". The comment on `offset` ends with "(§6)", and the res section banner ends with "(§5)". Each of these sends the reader to an external markdown file by section number. The comments already say enough on their own: where the tool runs, that offset is the attr type minus one, and that this section handles res copies and fix-ups. So I am dropping the cross-references and leaving the rest of each comment as it is. Rewording them further would add nothing.

The other cleanup concerns numeric parsing. In the method that resolves styleable array entries, and in the lambda that fills `own` from the parsed R fields, a value matching "[-0-9].*" goes through `(int) (long) Long.decode(...)`. Long.decode returns a Long. Casting to long unboxes it, the int cast narrows it, and then the int is autoboxed again into the Integer `v` or into the map value. `Long.decode(t).intValue()` does the same narrowing in a single readable call. I'm keeping Long.decode instead of switching to Integer.decode on purpose. Resource ids like 0x7f... fit in an int, but a hex literal with the high bit set, such as 0x80000000 or above, would overflow Integer.decode and throw. Long.decode accepts it, and intValue then wraps it to the same 32-bit pattern the old cast produced.

The edge cases behave the same as before. Negative decimal literals decode and narrow identically. Anything that doesn't start with a digit or a minus sign still fails the regex first, so it never reaches decode. Null lookups still throw a NullPointerException when the int-typed conditional unboxes them, and `own` still gets an entry only for non-array numeric fields. Nothing else in the file depends on the comment text. I'll grep for other "§" markers in the rest of the file, since I can't tell from these sections alone whether any remain.

For tests, a check on the styleable resolution should feed in a decimal id, a small hex id, a hex value with the top bit set, and a negative literal, and assert that the resulting ints match what the double cast produced. The comparison against symbols should also report the same mismatches it did before.